In ConsentActivity's theme setup, the night mode is chosen with bare magic numbers 2 and 1, and only a comment explains what they mean. This is hard to read and fragile. The code should say directly which mode it selects for dark and light themes, with no change in behaviour.

Today applyTheme reads the intent extras. If KEY_DARK_THEME is true, it passes 2 to getDelegate().setLocalNightMode; otherwise, including when there are no extras, it passes 1. The comment says 2 means night and 1 means day. Those numbers should be AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, but a reader has to trust the comment, and nothing ties the literals to the API if the constants ever differ. I want to use the named constants from AppCompatDelegate instead, which means adding that import.

I'm not adding an enum or helper of my own, because the framework already names these values. The null-extras fallback to day mode stays as it is. The "2 selects the night mode" comment becomes redundant, and I can probably drop or reword it. A test would start the activity with KEY_DARK_THEME set to true, set to false, and with no extras, then assert that the delegate's local night mode is MODE_NIGHT_YES in the first case and MODE_NIGHT_NO in the other two.